Every test session helper has to clear MISACache.instance by hand before AppHost.launch(), or the app starts signed in with the previous test's cache. ServiceRetrofit's API service and the EventBus default instance also carry over between tests. Each test's app should start like a fresh process, with no per-helper resets.

Today the session helpers (signIn here, plus openLogin, AddSession.login, SignSession.login, DocsSession.login and SplashRouteTest) each set MISACache.instance to null before AppHost.launch(), so the cache binds to the new test's empty preferences. Only AppHost's restart path clears all three process singletons: MISACache, ServiceRetrofit's API service, and EventBus's defaultInstance through reflection. Between tests the Retrofit service and the bus can survive, and any new helper that forgets the cache line starts signed in.

I'm moving that reset into AppHost as forgetProcessState(). The restart path calls it. So does the setup branch that runs when a previous application exists, after drain() and endEarlierTests() and before forgetSharedFolders(). Then every helper drops its manual MISACache line and its import. If the reflective field lookup fails it throws IllegalStateException, the same as the restart path does now. A test should launch twice in a row and land on the login screen each time, and that check needs no manual reset.